StatusInfo still extends p7.a_2, compares fields with o7.i_2.a, and writes its parcel through ec_2 calls that take a bare 20293 argument. None of these names says what it does, so the parcel layout and the equality logic are hard to read or check. The other parcelable classes are moving to the standard Play services safe-parcel base class and writer. StatusInfo should match them and produce the same parcel bytes and the same equals behaviour as today.

Right now StatusInfo extends p7.a_2. Its equals compares code and message through o7.i_2.a. writeToParcel opens a header with ec_2.u(parcel, 20293), writes field 1 inline as the raw tag 262145 followed by the int, writes message as field 2 with ec_2.p, and closes with ec_2.z. The behaviour is fine, but the names hide the intent. The sibling classes (ParcelableInfo, ParcelableRecord, ParcelablePoint, FloatIntPair) are switching to AbstractSafeParcelable and SafeParcelWriter, so StatusInfo should too. I'll swap the base class to AbstractSafeParcelable and use Objects.equal in equals. In writeToParcel I'll use SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I'll also drop the app.data.ec_2 import.

I'm keeping the inline writeInt(262145)/writeInt(code) pair rather than rewriting it as a writer call. It already encodes field 1 with an inline int, and leaving it avoids touching the layout. The real risk is the wire format. beginObjectHeader no longer takes 20293, so I need to confirm it writes the same header id that ec_2.u wrote with that argument. I also need to confirm that writeString with false behaves like ec_2.p for a null message. Objects.equal should handle a null message the way o7.i_2.a did, but that is worth a quick look. A test should parcel a StatusInfo, including one with a null message, and read it back through StatusInfoCreator. It should check that code and message survive and that equals and hashCode agree on the result.